The lockscreen callback classes are hard to read. A field named `outer` on the unlock finisher says nothing about what it holds. Constructors carry needless `super()` calls. Some code uses magic numbers for intent flags and visibility. The goal is clearer names and constants without changing behaviour.

`UnlockCallback` reaches the `KeyguardUnlockView` through `unlockRunner.outer`. On success it calls `callback.onUnlocked()`. On failure it calls `onUnlockCancelled()`, clears `unlocking`, and animates back to `targetView` at 1.0f. The name `outer` tells a reader nothing. I'm renaming the field in `KeyguardUnlockFinisher` to `unlockView`, which is an in-package rename. That means every reader of the field has to change with it, including this class's success and failure paths. I'll still search for any other users of `outer`.

The explicit `super()` in the constructor is implicit anyway, so I'm dropping it. The same cleanup runs through the sibling classes: camera flags become named `Intent` constants, `0` becomes `View.VISIBLE`, and some listener fields get clearer names. There is no logic to test here. The check is that it compiles and that unlock success and cancel still fire their callbacks and reset the animation.